A local file pool's used size should survive a restart. After a pool is stopped and started again through the pool manager MBean, its PoolCurSize should still reflect the files already stored in it. It should not report a stale or reset value, because capacity accounting depends on it.

The only change I'm making is a new test in FileTransportTest. Through the MQServer instance's MBean server it creates a pool called "restartPool" via LocalFilePoolManagerMBean and starts it. It sends a 4000-byte file into the pool and checks that the send has no exception. Then it stops and restarts the pool and asserts that the pool's PoolCurSize attribute is exactly 4000L before removing the pool. The exact long value matters, because the attribute comes back as a boxed Long and an int literal would not compare equal.

I keep the ObjectName returned by createFilePool rather than building one by hand, so the test does not depend on how names are formed. The removal at the end keeps mq_file.xml clean for the other tests that read poolsFile(). The 120-second timeout guards against start or stop hanging. Whether the manager already recomputes or persists the size on start still needs a look. If it doesn't, this test will expose that. It might also need a fix elsewhere, but that is outside this file.